The media module's parameter and variable names say the wrong thing. `deleteMedia`, `deleteImage` and `deleteVideo` name their argument `url` or `uri`, but the value is a plain filesystem path: it is matched against the MediaStore data column and handed to `new File`. The thumbnail lookups return paths held in variables with a misspelled "thumbnai…Uri" name, and the delayed-task scheduler calls its argument `moduleName` when it is probably a media type. Anyone reading or calling this code can be led to pass a content URI. The names should describe what is actually passed and returned, and behaviour must stay exactly the same.

Today `deleteMedia(String url, UniJSCallback callback)` passes its argument to both `deleteImage` and `deleteVideo` using a non-short-circuit `|`, so both always run. It reports "success" if either one returns true. Each helper takes a `String uri` and builds a selection on `MediaStore.Images.Media.DATA + "=?"` or `MediaStore.Video.Media.DATA + "=?"` with that string as the argument. If the cursor finds nothing, it falls back to `new File(uri).delete()`. Both uses only make sense for an absolute path such as "/sdcard/DCIM/clip.mp4", not a `content://` URI. Calling the value a URI invites a JS caller, or the next maintainer, to pass the wrong kind of string, and the only symptom would be a quiet "fail".

The thumbnail helpers have the same problem. They read `MediaStore.Images.Thumbnails.DATA` and `MediaStore.Video.Thumbnails.DATA`, which are file paths. They store the result in `thumbnaiUri` and `videoThumbnaiUri`, which are misspelled and named as URIs. I'll rename them to `thumbnailPath` and `videoThumbnailPath`. The cursor loop, the close, and the empty-string default when nothing matches stay as they are.

`scheduleDelayedTask(String moduleName, UniJSCallback callback)` takes a name that, from how the scheduler is used, probably carries the kind of media being loaded rather than a module name. I still need to check every reference inside the `Runnable` body and rename each one to `mediaType`. Otherwise the method won't compile. All callers pass the argument by position, so nothing changes for them.

I'm choosing renames rather than making the code accept both forms, for example resolving a `content://` URI to a path inside `deleteImage`. Doing that would change behaviour, and nothing asks for it. The honest fix is to make the names match the current contract. On the JS side, the name of a `@UniJSMethod` parameter is not part of what callers see, since arguments arrive by position. So renaming `url` to `path` in `deleteMedia` should not break existing pages. The one place the name matters to users is the documentation for `deleteMedia`, which probably also says "url" and should be checked and reworded.

Edge cases stay where they are. A null cursor, or a path that is in neither table, still falls through to the direct file delete. Because of the `|`, both the image and video attempts still run. That matters because the image helper's fallback may already have deleted the file by the time the video helper tries. None of this should move.

Other code is being cleaned up in the same spirit: the Robolectric example now uses `MediaStore.AUTHORITY` and the thumbnail column constants instead of literals, and the ad adapters get descriptive parameter names. The example test seeds images, videos and their thumbnails, then calls `loadMedia`. I'd like a test that also pins the contract the new names state. Calling `deleteMedia` with a seeded `_data` path like "/sdcard/DCIM/clip.mp4" should report "success". Calling it with a path absent from both tables, with no file on disk, should report "fail". The loaded thumbnail entries should still carry the seeded thumbnail paths, with an empty string where none exists.